The initials binding adapter, and several other classes alongside it, perform their Kotlin-style null checks through `Ub.c_2.B`, `Ub.c_2.z` and similar calls. The class and method names say nothing, so a reader has to look each one up to learn that it is only a parameter or expression null check. These calls should go through the standard Kotlin runtime null-check helpers, so the intent reads directly from the code. Behaviour must stay the same: the same values are checked under the same labels, and the initials still come out the same.

In `loadInitials`, and in the listener and binder classes that change with it, every non-null assertion calls into `Ub.c_2`. The argument strings make the meaning clear. `B` receives parameter names such as "names", "<this>", "this$0" and "time", so it is a parameter check. `z` receives call descriptions such as "getContext(...)", "getDefault(...)" and "toUpperCase(...)", so it checks a returned expression. `v`, in the article binder, takes a single value and no label. The trouble is only readability: a maintainer cannot tell what `c_2.B` does without opening it.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls this way: `B` to `checkNotNullParameter`, `z` to `checkNotNullExpressionValue`, and `v` to `checkNotNull`. The labels stay exactly as they are. Those label strings probably feed into the exception messages, so anything that reads those messages keeps working.

I could instead rename `c_2`'s methods in place, but that would keep a private copy of something the Kotlin stdlib already provides. I first need to confirm the project has the stdlib on its classpath, and that each `c_2` method really does nothing beyond throwing on null. If any of them does more, the swap changes behaviour.

In the dispatch listener, `c_2.U` takes a fragment and returns something that gets stored as a navigation controller. That one maps to `NavHostFragment.findNavController`. Its declared type there is `FormResponsesViewModel`, which looks odd and still needs a look so that it compiles.

Everything else in the adapter stays the same. That covers the colour lookups, the `y0_2.X` calls, the handling of an empty word, which adds an empty string instead of failing on `charAt`, and the upper-casing with the default locale, which happens twice. Once all call sites across the other files are switched, `Ub.c_2` may have no callers left. Removing it is a separate step, to take only after a search confirms it is unused.

A test of `loadInitials` should pin down a few cases. A single name should give its upper-cased initials. A comma-separated list should take the count branch. A double space inside a name should not throw. A null `names` should fail with an exception that mentions "names".